When a Hybris mobile API error (HYBRIS_WS_API_MOBILE_ERROR) arrives with no error code, building the error response crashes with a NullPointerException. That error should instead be handled like any unrecognised code, so the client still gets the server's message and no crash.

In ErrorHelper, the HYBRIS_WS_API_MOBILE_ERROR branch switches on hybrisError.getCodeError(), which is a String. A switch on a null String throws NullPointerException, and the existing comment already says so. A missing code therefore never reaches the default branch. That default keeps the server message, and it is the behaviour we want for a missing code too. Known codes such as HYBRIS_FRAUD_MTEL map to fixed responses, for example 8 with an empty message.

The smallest fix is to give the switch an empty string when the code is null. An empty string probably matches none of the case constants, so it falls through to default. I prefer this to a separate null check with its own return, because that would copy the default's response and the two could drift apart. It is worth confirming that no case constant is an empty string. The comment needs rewording, since the null case no longer throws. A test should feed a null code and assert that the response matches the default branch, with the server message kept. Another should check that a known code such as HYBRIS_FRAUD_MTEL still maps to 8.